When the scan screen opens, the barcode scanner is launched twice. The same happens again after a scan result comes back. Each create or returned result should open the scanner once. It should reopen only when the user comes back to the screen some other way.

Right now `ScanIntegratedScreen` calls `setScanner()` in both `onCreate` and `onResume`. On first launch, `onResume` always runs after `onCreate` and `onStart`, so the scanner starts twice. When the scanner activity returns, `onActivityResult` runs and is followed by `onResume`. That resume calls `setScanner()` again and reopens the scanner on top of the result being handled. I want the resume after a create or a delivered result to be skipped. Other resumes, such as coming back from the background, should still reopen it.

A one-shot boolean does this. `onCreate` and `onActivityResult` set it, and `onResume` checks it and then clears it. Dropping the call from `onResume` altogether would stop the scanner from reopening after the app is backgrounded, so I'm keeping it there. A test should check three things: one launch on create, no relaunch on the resume after a result, and a relaunch on a plain resume. I should also check whether the result handler itself starts the scanner.